The profile settings adapter's fromJson/toJson uses the property `lanleVanSetting`, but the profile settings type now calls it `borrower_task_setting`, matching the JSON key the adapter already writes. The adapter should compile against the model again and round-trip that setting unchanged.

ProfileSettingsAdapter reads every key of the effective servicer profile settings and builds the model with named arguments. When it writes, it emits each key with `writer.n1`, followed by the value taken from the model. For the borrower task setting, the key written is already "borrower_task_setting". The model property, however, is still addressed as `lanleVanSetting`, both in the constructor call and in `value.lanleVanSetting`. The data class now names that property `borrower_task_setting`, like its siblings `nexus_teams_setting` and `borrower_web_content_setting`. So the adapter no longer lines up with it.

The smallest fix is to rename only the model-facing references. That is the named argument and the property read in `a`. The local variable `lanleVanSetting` and its `!!` non-null check can stay, since the reader only fills it locally. The serializer, PaymentSettingsAdapter, also stays the same. Other adapters probably need similar renames for their models, and those still need a look. A round-trip test should read JSON containing borrower_task_setting, write it back, and check the key and value survive. It should also check that a missing key still fails the `!!`.